The API service methods that our invokers and repositories call can throw checked exceptions, such as network failures. The small private helpers that wrap those calls do not allow for this, so the code does not build cleanly against the service layer. We want every such helper, in the KYC invoker and the matching classes for SMS, coupons, push settings, history, news, notice box and home, to let the checked exception pass through unchanged. A failed call should then reach the request pipeline and come out as an error on the returned stream. Callers should not see a wrapped or swallowed exception.

Each helper in this invoker works the same way. It runs the Kotlin-style null check on `this$0`, and in `submitIdentification` also on the captured string arguments, then returns the result of a single call on `getKycApi()`. Examples are `getAvailableMethod(kycKind)`, `getKycUrl()`, `getBelroTixProgress()` and `getUsAlriVel()`. The comment on `fetchKycMethod` says the helper runs on the subscribing thread, after the token check in processResult. So these bodies are the deferred work that the pipeline calls later, and an exception thrown there is raised inside that pipeline, not by the caller who sets up the request.

The problem is that none of these helpers declares any checked exception. The service calls they make can probably throw one, most likely an I/O or HTTP failure. As long as the helper signatures say nothing about exceptions, javac rejects every call site. The other classes that extend ApiInvoker have helpers of the same shape, so they fail the same way.

One option is a try/catch in each helper that rethrows as a RuntimeException. I reject that. It repeats the same boilerplate in dozens of places. It hides the real exception type behind a wrapper, so anything in ApiInvoker that looks at the cause would see the wrapper instead of the real failure. It also gives no benefit, because the lambdas passed to `executeRequestWithCodes`, such as `() -> fetchNoticeBoxLink(btoaLink)`, probably target a callable-style interface that can already throw. Returning null on failure would be worse still, because the status and message extractors would then dereference null. The simplest correct fix is to add `throws Exception` to each helper and let the pipeline turn the exception into an error signal.

I still need to confirm that the functional interface behind `executeRequestWithCodes`, and any similar entry point the KYC methods use, really declares `throws Exception`. If it is a plain supplier, the lambdas will not compile, and that interface has to change as well. I also need to check that nothing outside these classes calls the helpers directly. They are private, so that should hold.

For edge cases, the null checks still run first. A null `$docTypeId`, `$deliveryMethodId` or `$token` in `submitIdentification` still fails on the parameter check before any service call happens. The success path is unchanged, because each helper still returns exactly what the service returns. The comments about naming quirks, such as the history "status" helper actually cancelling a fiat order, describe behaviour that I am not touching. The same signature change has to go into SmsRequest, CouponPresenter, PushSettingsPresenter, HistoryRepository, NewsRepository, NoticeBoxApiInvoker, HomeRepository and the remaining ApiInvoker subclasses, so that the whole build is consistent.

A test should use a fake KYC service whose method throws a checked exception, such as an IOException. It should then assert that the Single produced through `firstOrError` emits that same exception as its error, without wrapping it and without crashing the subscribing thread. A second case should confirm that a normal response still flows through, with its status and message intact.